The AdMob ad manager does not build against the Google Play services ads library. It refers to members with unclear single-letter names (a field on AdSize, and methods `a`, `b` and `c` on the request builder and on AdView) that are not part of the library's documented API. Banner creation, test-device registration in ad-test mode, and the pause, resume and destroy lifecycle hooks should all use the library's documented names, with no change in behaviour. Until then the ad module cannot be built or maintained, and any library update may silently break it.

Today `createAdView` picks a banner size through `AdSize.g`. `loadAd`, when `AppConfig.isAdTest()` is true, chains eight `builder.a(...)` calls with hex device IDs before `adView.loadAd(builder.build())`. The three lifecycle methods check `ad instanceof AdView`, cast, and call `a()`, `b()` and `c()`. None of these names is documented for `AdSize`, `AdRequest.Builder` or `AdView`, so the code depends on internals that don't exist when compiling against the library's public surface. Which call does what is also unclear from the code itself.

The fix is to map each call to the documented member that matches its context. The size field becomes `AdSize.SMART_BANNER`, the adaptive full-width banner. The builder calls become `addTestDevice`, which fits the comment saying test setup applies when AdTest is true or missing. The lifecycle calls become `resume()`, `pause()` and `destroy()`, which follow directly from the enclosing methods `resumeAd`, `pauseAd` and `destroyAd`. I could wrap the library behind reflection or some adapter, but that adds indirection for no benefit. Plain documented calls are what the SDK expects, and they keep the class readable.

Behaviour should otherwise stay as it is. The `instanceof AdView` guards remain, so passing any other View is still a no-op. The ad unit id still comes from `AppConfig.getProperty2("AdMobPublisherId")`, and the test-device block still runs only under `isAdTest()`. The ID "B3EEABB8EE11C2BE770B684D95219ECB" appears twice in the chain. Registering it twice should just add the same device again. I'm not touching the list of IDs here.

Other code probably references the same library in the same way, for example the build's dependency declaration or other ad managers. Those still need a look so the whole module compiles against one library version. A test should pin down a few things. The created view is an AdView with the smart-banner size and the configured unit id. Test devices are added only when ad-test mode is on. `pauseAd`, `resumeAd` and `destroyAd` each forward to the matching AdView lifecycle call and do nothing for a non-AdView.